The level data tables in GameData have names that do not match what they hold, and that makes the level code hard to read and easy to get wrong. Per-level goal seconds are called frameDelays. The time limit and tile-type count are called enemyStats. Special-tile weights are called tileRules. The level count is MAX_ITEMS, levels per page is MAX_SLOTS, and level id/kind pairs are ITEM_IDS. I want names that describe the data, so readers of Level and GameProgress can follow the timing, goal and unlock logic. Behaviour must stay exactly as it is.

Level reads its per-level numbers from GameData through misleading names. When a level starts, timeLimit is enemyStats[levelIndex][0] * 1000, goalTime is frameDelays[levelIndex] * 1000, and typeCount is enemyStats[levelIndex][1]. The result popup compares seconds left against frameDelays[...] to decide whether to append the goal-reached string. The special-tile pick sums weights from tileRules[levelIndex]. The exit check tests levelIndex == MAX_ITEMS - 1. None of these names reflects that the values are seconds, type counts, tile weights or a level count. The comments already have to explain what the seconds, type counts and tile weights really are.

My plan is a pure rename of the GameData fields, with every use updated in the same pass. The new names are goalTimes, levelTimesAndTypes, specialTileWeights, LEVEL_COUNT, LEVELS_PER_PAGE and LEVEL_IDS. I keep the array shapes and indices unchanged rather than splitting levelTimesAndTypes into two arrays. A split would touch the data declarations and could shift values, while a rename cannot. Because the fields are shared, GameProgress has to change alongside. It uses these names to size and loop over levelStars and levelScores, to read and write saved progress, and to page through level nodes. Other users, such as GameView or menu code, still need a search so nothing keeps the old names. A missed use should fail to compile rather than misbehave.

Since this is a rename, a check should show no change in behaviour. It should confirm that the time limit, goal time and type count for a given level come out the same. It should check that the goal message still appears at the same threshold, that the last level still sets pendingResult to 101 on exit, and that existing saved progress still loads with the same level count.